The live wallpaper service has no test showing that it draws what the settings screen applies, such as the chosen shape, size and notch. A test is needed, and it has to reuse the existing settings-test way of opening the screen and checking bitmap colours from another package.

EdgeLightSettingsTest already has two helpers. openSettings() builds MainActivity, clicks the edgelighting card and follows the started intent to the settings screen. hasColour(Bitmap, int) scans every pixel for an exact colour. Both are package-private statics. The new wallpaper service test lives in the Skies_WPService subpackage, so it cannot reach them. It needs to open settings the way a user would, set size, notch and the heart type, press Apply, and then check that the engine's frame contains the heart sticker colour.

I'm widening both methods to public instead of copying them. A copy would let the navigation path and the pixel check drift apart between the two tests. Moving them into a shared utility class is another option, but that is more churn than this needs. Nothing else in this file changes. The test annotations stay as they are, and so does the class visibility, which the new test probably already relies on.